The live GPT audio player sometimes leaks or breaks its MediaPlayer instances. When stopping a player throws (for example, because it is in an illegal state), release is skipped and the native player is never freed. The reset functions also tear the player down completely when they should only reset it, so later reuse of the player fails. Players should always be freed on teardown and stay reusable after a reset.

Right now every teardown path in LiveGptPlayer (the posted cleanup of tmpPlayer and tmpBgPlayer, releaseBgPlayer, and releasePlayer) calls stop() and then release() inside a single try block. MediaPlayer.stop() throws IllegalStateException when the player is idle, never prepared, or already in an error state. Because release() sits in the same try, that exception jumps straight to the catch and release() never runs, so the native resources leak. I plan to wrap each stop() in its own try/catch that logs through Logger6.logException. That way a failed stop is recorded and release() still runs. The outer try stays in place to catch any exception from release() itself. I'm not using a state-tracking flag to decide whether stop is legal, because a local guard is simpler and covers every state.

Separately, reset() and resetBg() call release() on player and bgPlayer. Callers probably expect to set a new data source and reuse the same instance afterward. A released MediaPlayer can't be reused, so both should call reset() instead. The field is not nulled here either way. A test should check that release still happens after stop throws on an unprepared player, and that the player can be set up again after reset().